When a page in the main screen's web view links to a live stream, such as an rtsp:// address, and no app on the device can play it, the app should not fail or leave the page. It should tell the user that no media player is installed and stay where it is.

The main screen's WebViewClient probably sends stream links on to an outside player from shouldOverrideUrlLoading by starting an activity for the address. That assumes some app can handle the scheme. When none is installed, starting the activity throws ActivityNotFoundException. Nothing catches it, so the tap likely crashes the app, or the web view is left trying to load a scheme it cannot show.

I could check resolveActivity before launching. But package visibility rules on newer Android make that check unreliable unless queries are declared. So I will keep the launch and catch ActivityNotFoundException around it. In that case I show a toast reading "No media player installed.", which probably needs a new string resource. The link still counts as handled, so the method returns true and the page stays put.

The test turns on Robolectric's activity checking with checkActivities(true), so a link that nothing can handle actually throws. It feeds an rtsp:// address to shouldOverrideUrlLoading and pins down two things: the call returns true, and the latest toast text matches exactly.